When the feed reaches its last page, the app does not recognise the end and may keep requesting further pages with a bogus cursor. The last page should be treated as the end, with no further fetches. A failed read should also not leave the connection's stream open.

Right now the response is read in a loop and the reader is closed only after the loop ends normally. If a read throws, the reader and the connection's stream stay open. Wrapping the loop in try/finally closes the reader either way. For the cursor, I call getString("after") directly. On the last page Reddit sends "after" as JSON null, and getString probably turns that into the text "null" rather than failing, so the loader treats it as a real cursor and keeps asking. I want to check for JSONObject.NULL and store a Java null in that case. I don't want optString, because it would also swallow a missing key. A missing key must still throw and be reported as four_oh_four.

A null cursor has knock-on effects in PagingDataLoader. It synchronizes on mLastFetched, which would break once that field can be null, so the lock has to move to the loader itself. triggerUpdate also has to skip fetching when the cursor is null. A test should show the final page, then confirm that no load starts and the item count stays the same.